The property metadata map is visible to callers while it is still being filled, and stays set even when the load-count check fails. Other callers can read an incomplete map, and a failed load looks finished. Callers should see either no map or a fully checked one.

Right now the loader assigns a fresh HashMap to m_propMetaData and then fills it entry by entry from the IDs, containingLists and valueTypes arrays. The surrounding nested blocks probably form a lazy, guarded initialisation, so another thread checking the field could see a non-null but partly filled map. Worse, if the size ends up different from computedLength, the IllegalStateException is thrown after the field is already set. A later call would then likely treat the broken map as loaded and never retry.

I'll build everything in a local map, run the count check on that local, and only assign it to m_propMetaData as the last step. Clearing the field in a catch block would also work, but it still leaves the window where the map is visible half-filled. Whether the field needs to be volatile for safe publication still needs a look. A test should force a count mismatch and check that the field stays null and a later call loads again.